The dish management screen has several jobs that nothing checks end to end. Only browsing the groups is covered. These jobs are:
- putting a dish off the shelf and back on;
- adding dishes through the name and status filter;
- removing a dish from its group;
- creating, renaming and deleting a group;
- pinning a dish to the top of the sort screen;
- the edit-permission rule for managers;
- editing a dish's description and moving the dish to another group.

Each of these needs a test that drives the real screens and then checks what the server holds afterward. That way, breakage in any of these flows is caught before release.

The test class has a helper, `latestDialog`, that takes whatever `ShadowDialog.getLatestDialog()` returns and casts it to `MaterialDialog`. That is fine when exactly one dialog appears. The flows I want to cover show confirmation dialogs, though, and the latest dialog may not be the one I care about. It could be a different dialog type, which makes the cast throw. It could also be a dialog left over from an earlier step. The helper also cannot be polled, because it either throws or returns a dialog, never "not yet". I am replacing it with `dialogTitled(title)`. This looks through all shown dialogs, keeps only the `MaterialDialog`s, and returns the last one whose title text matches, or null. It fits inside `StandIn.waitUntil { ... != null }` and names the dialog by its visible title ("确定移除菜品吗？", "确定删除“夜宵2”？", "暂无权限编辑菜品"). Any other use of `latestDialog` in the project needs a look so nothing still depends on it.

Each new test follows the same pattern. It clicks the real views through the existing `row`, `rows`, `texts`, `fragment` and `find` helpers, waits for the UI to settle, and then asserts against the server side through `dish(...)`, `groupDishUids(...)` or `TakeawayApi.pullBusinessMenu`. Checking the server state, and not only the screen, is the point, because a screen can look updated while the request never went out.

For the shelf test, I wait until both the dish status is "out_of_stock" and the "hit shelf" button on that row is visible before clicking back. Between the two clicks I pause briefly, because the adapter probably throttles repeated clicks. The add-dish test uses the filter drawer with the name "桂" and the status "已下架". It expects exactly ["桂花糕"], which pins down that the status goes out as a status filter and not as scenarios. It then checks that "d-5" ends up last in "dg-seed-1", and that going back makes the menu reload and show the dish. The same test removes the dish again through the confirmation dialog.

The group test creates "夜宵", then renames it without changing anything and expects the refusal toast "请修改组名！". It then renames to "夜宵2" and deletes that group. It asserts the uid no longer appears in the business menu and that the tab list drops the name after going back. The pauses of just over a second after a toast are probably needed because the action button ignores a second tap that comes too quickly. I would rather wait than weaken the assertion.

The sort test opens `DishSortActivity` at index 0 and pins the last row to the top. Saving happens about a second after the last move, so the wait here is longer, up to 6000. The test then checks the exact new order: the pinned uid first and the rest shifted down unchanged. Checking only "order changed" would let a wrong order pass.

The last test covers permission, description and group change. A manager of a business without autonomy, in a group of several dishes, gets the "no permission" dialog and no `DishInfoFragment`. After `enableAutonomy` is set to true, the edit screen opens. For the description, a blank value is refused with its toast. Then "少辣，加蛋" is accepted, the counter reads "5/100", and the text appears on the info screen. Picking "小吃饮品" in the group dialog and saving must persist both the description and "dg-seed-2". After that the menu reloads without the dish in the original group.